In the size-computation method of MetadataConverter3, the local variables for the optional tag's fields are named after the wrong fields. The size for `id` is called `nameSize`, `url` is held in `code`, and `path` is held in `scheme`. Anyone checking the byte-size arithmetic against the SaveTarget fields is misled. The names should match the fields they measure. Behaviour must not change.

When `metadata.tag` is non-null, the method adds up the serialized size of its four fields. It does this through a chain of locals. The first is `id.length() * 3L + 4L`. Next comes `linearCombine4` over the label length, which folds in the id size. Then it adds the optional `url` and the optional `path`, each costing 1 when null and `length * 3 + 5` otherwise. Finally it adds 1 for the tag's own presence byte. The arithmetic looks right, but the locals are `nameSize`, `code`, `codeSize` and `scheme`. None of these names exist on SaveTarget, and `scheme` even suggests a URL component when the field is `path`. That makes it easy to wire a field to the wrong term when this code is next touched.

I'll rename the locals to `idSize`, `url`, `urlSize` and `path`, so each one reads as the field it measures. The expressions, the null checks and the running-total order stay exactly the same. The comments already describe the optional-string cost in general terms, so they need no edits. No other file is involved. Because this is purely a rename, the existing size tests should still pass. A test that pins a null tag to a size of 1, and a tag with a null url or path to those fields' 1-byte cost, is enough to show nothing shifted.